The score guide's setScore places the pointer using SessionManager's getScoreLevel, and the backpack's follow and chat cards check against getPropConfig(3). Both should read the same credit-score thresholds so that the guide and the card checks stay consistent with the session's credit configuration.

Right now setScore reads five thresholds, v1 through v5, from SessionManager.getInstance().getScoreLevel(n).getScore(). It then compares the incoming score against them to pick an anchor point: a score at or below v1 maps to anchorPoint5, a score below v2 takes the second branch, and so on. Elsewhere the backpack activity gates its follow and chat cards on getPropConfig(3). So two different accessors are used for what is meant to be one set of credit thresholds. I am switching these lookups to getCreditScore(n), which keeps one source of truth.

The comparison logic and the anchor mapping stay the same; only the lookup changes. I still need to check how getCreditScore handles an index with no entry, because getScore() is called right away on the result. A test should confirm that a score exactly equal to v1 still maps to anchorPoint5, and that the branches order correctly against values from getCreditScore.